The view interfaces for calendars and notifications have their names swapped. CalendarPresenter drives a view called NotificationView, and NotificationPresenter drives one called CalendarView. Every activity that lists or attaches to either presenter therefore names the wrong interface, which is confusing and error-prone. Each presenter's view interface should carry its own domain's name, with behaviour unchanged.

Right now CalendarPresenter extends ListPresenter<NotificationView, Calendar>, and NotificationPresenter extends ListPresenter<CalendarView, Notification>. The interface names are inverted relative to what they serve. ReportActivity implements CalendarView, so it is really signing up for the notification callbacks under a calendar name. I could add fresh, correctly named interfaces and leave the old ones in place as aliases. That would leave two misleading names in the codebase, so I will swap the names outright. The interface holding notification callbacks becomes NotificationView, and the one holding calendar callbacks becomes CalendarView.

Because only the name moves and each implementer keeps the same set of methods, every implementer has to flip its import and its implements clause. That covers ReportActivity, UserActivity, UserShowActivity, GroupCollectionActivity, GeofenceCollectionActivity, CalendarCollectionActivity and NotificationCollectionActivity, along with both presenter type parameters. The risk is partial edits: any file that keeps the old import will probably still compile against the other interface but fail on missing overrides. A full build is the main check. I should also confirm that each activity still binds to the presenters it did before, with no change in behaviour.